A version manager URI goes wrong after it is checked more than once. Asking it for parts after a second validity check can return parts that should not be there. Its name part also stays at the old item id after that id is replaced. Parts and name must stay right however often the URI is checked or changed.

splitIntoParts appends to m_uriParts, and its comment says the list must be empty first. Only getURIPart checks that, and it checks outside the lock. Any other caller that splits again, probably isValid, appends a second copy of the parts. After two checks, a part index past the real ones, such as REPOSITORY_VERSION on a URI with no version, likely returns a stale value instead of null. I will make splitIntoParts itself return early when the list already holds parts, inside its synchronized block. That protects every caller, which is better than adding the emptiness test at each call site. I will also move the check in getURIPart under the lock so two threads cannot both see an empty list.

The second fault is separate. replaceURIPart reassembles the URI but leaves m_name set, so getNameURIPart probably keeps returning the cached old id. Clearing m_name after reassemble fixes that. The test builds "vm/Docs/doc/42" and calls isValid twice. It then expects null for REPOSITORY_VERSION and "42" as the name. After replacing REPOSITORY_ITEM_ID with "43", it expects the name "43".